The test Javadoc comments start with short scenario codes such as "S16:", "S10:", "B12:" and "B17, B18:". Those codes refer to nothing anywhere in the code, so they don't help a reader. The comments should simply describe the behaviour each test pins down.

In WebViewObjActivityTest, the comment on webPageOpensUrlWithParameter opens with "S16:" and the one on webResourcesArePreloadedAndServedLocally opens with "S10:". Other test classes use the same pattern: CollectCardDialogTest has S18, BlindDialogsTest has B17/B18, AtlasActivityTest has B12–B14, AtlasActiveActivityTest has B15/B16, and BlindBoxHomeTest has B1–B5 and B7. These labels probably index some scenario list that doesn't live in the code. A reader can't follow them, and they would go stale if that list were renumbered. I could try to explain each code instead. Dropping them is simpler and loses nothing, because each sentence already says what the test checks.

I'll remove just the prefix and capitalise the first word that follows. The rest of each sentence stays word for word. The change touches only comments, so it can't affect any behaviour. I'll apply it to every test class that uses these codes, so none are left behind.